When the shared configuration in the tuple space selects a custom dictionary but gives it no name, reading that configuration back still counts as success. The game then goes ahead with no usable dictionary. Such a configuration should be treated the same as having no configuration at all.

Today readFromTupleSpace reads the configuration tuple and reads game mode, dictionary type and the custom name from its fields. It returns true whenever the tuple is found and parsed. Nothing checks that the stored settings actually resolve to a dictionary. GameSet.getDictionaryName already maps types 1 to 3 to fixed names and type 4 to the custom name. Per the updated comment, it gives null when the configuration names no dictionary. Probably an empty custom name ends up as null through setCustomDicName, but I still need to confirm that.

The check I want already lives in GameSet's mapping, so I will make getDictionaryName public and use it for the return value of readFromTupleSpace, rather than repeating the type-and-name checks in this file. The fields are still loaded either way, so callers should rely on the boolean rather than on the getters.

A test should write a configuration whose custom name is empty, read it back, and expect false. The existing case with type 2 should still read as true.